The cloud functions backend hands back its async result as `com.huawei.a.a.j`, an unclear single-letter type. Callers have to know that `j` is a task and `k.a(...)` completes it, which makes the code hard to read and use. The request path should expose the real `com.huawei.hmf.tasks` types instead.

Today `FunctionBackend.sendRequest` returns `j<String>`, and even its javadoc says "j{@link String}". Everything around it follows suit. `FunctionBackendImpl` builds results with `k`, chains stages through `c_2`, and completes with overloaded `a(...)` calls. `FunctionCallableImpl` listens with `f` on the executor from `l.a()`. The behaviour works, but nobody can tell from a name whether `a` sets a result, sets an exception or returns the task. I want the interface to return `com.huawei.hmf.tasks.Task<String>`, with the javadoc to match. Keeping the old types and only adding comments would leave `a(...)` as ambiguous as it is now.

Changing the interface's return type breaks every implementor and caller, so those move in step. `FunctionBackendImpl` switches to `Task`, `TaskCompletionSource` and `Continuation`. `FunctionCallableImpl` switches to `OnCompleteListener`, with `TaskExecutors.uiThread()` standing in for `l.a()`. That mapping is probably right, but it needs a check. Any other users of the `com.huawei.a.a` types also need a look. A test should pin down that a successful request still yields the raw string and that a failed token fetch still fails the task without sending anything.